Across the business and delegate classes, many methods store a call's result in a local variable such as `temp` or `checkedValue` only to return it on the next line. This is noise that static analysis flags. Such methods should return the value directly, with no change in behaviour, so the code reads cleaner.

In `SellStoreRoomBusi`, the product-place lookup first checks the action form's `other3` fields for a matching `productId`. If nothing matches, it assigns the result of `new SellStoreRoomDAO().getOrderFormPlaceByProductId(billId, productId, dao)` to a local `String[] temp` and returns it at once. The local is used nowhere else, so returning the call directly means the same thing. The same pattern appears in `ClientPriceBusi`, `SellOrderFormBusi`, the delegates and a few DAO and helper classes, so I am cleaning them all up in one sweep rather than one file at a time.

I keep the order of evaluation exactly as it is. The early returns from the form fields still run first, and the DAO call is still made only when they do not match. I leave out wider refactors, such as sharing one lookup helper between the store-room and order-form code, so the change stays purely mechanical. There is no new behaviour to test. Existing tests of these lookups should still pass unchanged, including the null results passed through from the DAO.